The bottom-sheet state callback on the order detail screen still gets its dp-to-pixel helper from the general `Utils` class. That no longer matches where the helper is kept in `app.common`, so this callback is out of step with the rest of the cleanup. It should use the current home of `dpToPx`. Expanding and collapsing the sheet must still shift the map camera by the same amounts.

`SheetStateCallback` imports `app.common.Utils` and calls `Utils.dpToPx` in both the collapsed and expanded branches. Each call computes the camera offset passed to `activity.adjustCameraForOffset`. The `dpToPx` helper is probably now reached through `app.common.DateUtils`, so the reference here is stale. That means switching the import and the four qualified calls to `DateUtils`. I still need to confirm that `DateUtils.dpToPx` takes a float and a context and returns the same kind of value that `adjustCameraForOffset` expects. Other callers of `Utils.dpToPx` in the project still need a look as well.

I am keeping the branch logic as it is. Each branch is guarded by a check on `activity.sheetExpanded`, so its ternary always picks the same side: -100dp on collapse and +100dp on expand. Rewriting those expressions is tempting, but it is a separate change, and this one should only retarget the helper. A test should check that moving from expanded to collapsed calls `adjustCameraForOffset` once with the -100dp value. Moving from collapsed to expanded should call it once with +100dp. Repeating a state should not call it again, and the `sheetExpanded` flag should end up set correctly in each case.